When a user presses Ok on the upgrade panel's install button, the app looks for the downloaded apk at a path it rebuilds from a hardcoded package name, the version name and the first storage path. If the downloader saved the file under a different name or location, the install fails. Ok should install the exact file the download produced.

Right now onOk in UpgradeInstallCallback builds its own path. It joins storagePaths.get(0), apkDirName and a name made from the literal "com.gugugame.gugu", a dash, versionName and ".apk". That path then goes to DebugLog.installApk. It only works while the downloader follows the same rule. A different storage path, a renamed package or a different naming scheme makes the two drift apart, and installApk gets a file that may not exist. The downloader already knows where it wrote the apk, so I'll ask upgradeView.downloader.getApkPath() for it instead of copying the naming rule here. That method and the view's downloader field need to exist and be set before Ok can fire. I should check that UpgradeDownloadCallback's confirm stores the DownloadInfo it creates on the view. If it doesn't, the downloader may be null when the user presses Ok.

The panel key interface is also being renamed across the view classes, so this callback has to implement KeyActionListener. Its methods become moveUp, moveDown, moveLeft, moveRight and confirm, and the direction handlers stay empty. A test should check that confirm passes the downloader's reported path to installApk unchanged.